When a file conversion finishes after the user has left the board, reopening that note can fail to show the converted pages. The pages should appear on the reopened board and stay in the saved note for later openings, so no finished conversion is lost.

In PaintActivity, when a convert task completes, the handler updates the note file md5 and calls setConvertFileInfoIntoNote with the pptNoteData. It then always calls paintFragment?.onFileConvertCompleted(containsBoard). A task that the channel was holding can be delivered as soon as the note is reopened. That can happen before the note's data has reached the board, when drawBoardViewModel.drawList.value is still null. Calling onFileConvertCompleted at that point probably acts on a board that has no data yet, and the pages never show. I want the fragment notified only when drawList has a value. When drawList is null, the convert info is already set on the note, and the board should show those pages once the data arrives. I still need to confirm that the drawList observer really builds the pages from the updated note.

I prefer this guard to deferring or re-posting the callback, because it uses the data flow that already exists. The test should open a board, start converting a two-page pdf while offline, and leave the board. Then it restores the network, waits until the task is gone from PPtConvertDbManager, and reopens the note. It should assert that rvBoards has 2 items, and that after leaving again the saved note data still has 2 pages in its convert file info.